The rifle's sound events are only registered when the mod starts on a client. On a dedicated server they never enter Forge's sound registry, so anything the server does with these sounds has no registered entry behind it, and the client's and server's sound registries probably disagree when a client joins. Sounds are common content, not a client-only feature. They should be registered on both physical sides, exactly once, under the same ids from assets/tanya_demo/sounds.json. The client start should keep only the work that really belongs to the client.

Today `TanyaDemoClient` owns a `DeferredRegister<SoundEvent>` named `SOUNDS`, created on `ForgeRegistries.SOUND_EVENTS` with `TanyaDemo.MOD_ID`. At the top of `init(IEventBus modBus)` it loops over `Sounds.ALL`, registers each event under the path of its location, and then hooks the register onto the mod bus. Only after that does it add the `FMLClientSetupEvent` listener that prewarms the effect programs. The header comment in `Sounds` even states that the client start registers them. The cause of the problem is therefore plain. The mod class presumably calls `TanyaDemoClient.init` only on a client, so a dedicated server never registers any of the `Sounds` events, even though those are the events it would use to play shots and impacts.

The fix is to register the sounds from common code. `Sounds` already owns the list of events and their ids, so I am giving it a static method that takes the mod bus. That method creates the `DeferredRegister`, registers each entry of `ALL` with a supplier that returns the already-built instance, and attaches the register to the bus. The `TanyaDemo` constructor calls it right after `ITEMS.register`, on the same bus from `FMLJavaModLoadingContext`. I could have kept a public static register field on the client class and just called it from common code, but that would leave a client-package class loaded on the server for a common concern. A method in `Sounds` keeps both the register and its loop next to the data. The new method writes the namespace as the literal "tanya_demo", which must match `TanyaDemo.MOD_ID`. I need to check that they agree.

On the client side, `init` must stop registering, or the same ids would be registered twice. I am deleting the loop, the `SOUNDS` field and the `register(modBus)` call. That also lets me drop the imports of `TanyaDemo`, `Sounds`, `SoundEvent`, `DeferredRegister` and `ForgeRegistries`. The shader prewarm in `FMLClientSetupEvent` stays as it is. I am also updating the header comments of all three classes so they say who registers what. The ordering constraint still holds: the register is attached during mod construction, before the registry event fires.

A test should start a dedicated server and confirm that every id in `Sounds.ALL` is present in the sound registry under the tanya_demo namespace. It should also check that a client can join and play the rifle's sounds with no registry mismatch, and that a single-player start does not fail on duplicate registration.